The playback milestone properties on AdViewState are called firstState, secondState and thirdState. Those names don't say that they fire the quarter, half and three-quarter callbacks. Code that triggers them is hard to read and easy to wire to the wrong milestone. They should carry names that match the milestone each one represents.

AdViewState builds three PlaybackPoint instances from callbacks.quarter, callbacks.half and callbacks.threeQuarter. It exposes them as firstState, secondState and thirdState. Those ordinal names hide which video fraction each one tracks, and "State" clashes with the real `state` property of type PlayerState. I'm renaming them to quarterPoint, halfPoint and threeQuarterPoint. I'm keeping them as separate properties rather than folding them into a list or map keyed by fraction. The small hook classes that run a single milestone, QuarterPointReached, HalfPointReached and ThreeQuarterPointReached, each call owner.<name>.execute() on one named property. Readable, distinct names serve them better than an index.

The rename changes only names. Construction and the callbacks they wrap stay the same. These are public vals, so every reference elsewhere has to be updated. That probably includes the progressTick logic and wherever quarterPointsArmed gates execution, which still needs a look. A test should confirm that each hook fires only its own callback: quarter, half and three-quarter, with no cross-wiring.